QuestionnaireActivity imports ViewFinder and ViewUtils from packages that don't match where other screens now get them, and it writes the "login_show_style" preference through an unclear `q_2.b().e(...)` call. Both should go through the same shared utilities the rest of the app uses, so the module builds consistently and stays readable.

Right now QuestionnaireActivity takes ViewFinder from `binding` and ViewUtils from `viewext`. Elsewhere in the project the same helpers are imported from a scatter of packages: `finder`, `util`, `p`, `b8`, `viewfinder`, `viewutils`, `app.binding`, `ui`. The project is moving everything onto `views.ViewFinder` and `viewutil.ViewUtils`, and this activity has to follow. If it doesn't, it will be the one screen left pointing at the old locations.

The submit-complete path also stores `login_show_style = true` through `com.blankj.utilcode.util.q_2.b().e(...)`. The name doesn't say what it does. Other files are switching the same pattern to `SPUtils.getInstance().put(...)`, and I'll do that here too, keeping the fully qualified form instead of adding an import. The key and value stay exactly the same, so the saved preference is unchanged. The `ViewUtils.setVisible(baseBinding.titleBar, false)` call when `sourceFrom == 1` keeps the same signature, so only its import changes. To check it, I'd finish a questionnaire and confirm the flag is still written and the title bar is still hidden when `sourceFrom == 1`.